The base fragment and the screens built on it disagree about the border style type and about how they reach shared helpers. The base declares its border field with one enum, while FeedbackFragment, WorldTimeFragment, OvulationFragment, SettingsFragment and HistoryGuideFragment each import a different BorderStyle. The ad code also calls AdsRemoteConfig accessors in forms that don't match. The screens should all build against one shared border style, CalculatorFragment2.BorderStyle, with no change to which screens get a border or how the native ad behaves.

BaseFragment2 declares `borderType` as `BorderHelper.BorderType` with a default of `NO_BORDER`. The subclasses assign values from unrelated enums: `ScreenStyle.BorderStyle`, `theme.ScreenTheme.BorderStyle`, `ThemedFragment.BorderStyle`, `BorderConfig.BorderStyle` and `BorderView.BorderStyle`. Some of them call `setBorderType(...)` on what is a Kotlin property. None of that type-checks. The least invasive fix is to settle on the enum in `CalculatorFragment2`. I'll type `borderType` as `CalculatorFragment2.BorderStyle`, keep `NO_BORDER` as the default, and have every subclass import that one enum. Subclasses will assign `borderType = BorderStyle.WITH_BORDER` in `init`, because a Kotlin property is set through property syntax. I'm not adding yet another border enum, because that would just repeat the mismatch.

In `loadNativeAd` and `onAdImpression`, the calls go through `AdsRemoteConfig.getInstance2()` and read `isTurnOffAdClickEnabled` as a property. I'll switch to `getInstance()` and call `isTurnOffAdClickEnabled()`, which is probably how `AdsRemoteConfig` actually exposes them. I still need to check that class. The logic stays the same: if the flag for `nativeAdDetail` is unset, the view is hidden and no loader runs. On impression, the flag is cleared when turn-off is enabled, and the view is hidden. The subclasses also need matching edits: `elapsedSeconds` becomes `getElapsedSeconds()`, `hostContext` becomes `mContext`, and `isActivityOpen` becomes `isActivityOpen()`. Whether the base really provides those members in that form still needs a look. A test should pin two things. Fragments that set `WITH_BORDER` must keep it, and others must default to `NO_BORDER`. An impression with turn-off enabled must make the next `loadNativeAd` hide the view.